The simulated light misbehaves in several ways. Tile "set state" requests for 64-zone and 4-zone tiles are not applied because they are matched on the wrong message types, and the 4-zone branch reads its payload as the 16-zone kind. Fading between two colours with the same hue wrongly spins through the whole colour wheel. Powering up to full power jumps straight to maximum instead of ramping. The simulator should match real device behaviour.

In the message dispatch, the branch that casts the payload to Tile.SetState64 is keyed on Protocol.MessageType.TILE_STATE64, which is probably the state reply type, not the set request. So a real SetState64 request probably never reaches this code. The 4-zone branch has the same mismatch with TILE_STATE4, and it also casts to Tile.SetState16, which would fail even if the branch were reached. I key both branches on the TILE_SET_STATE64 and TILE_SET_STATE4 types and cast the 4-zone payload to Tile.SetState4. The bodies already check width against 64 and 4 and use frameBufferDepth, so they stay as they are.

In the colour interpolation helper, the hue target is used directly only when trgColor.hue is strictly greater than srcColor.hue. Otherwise 360 is added. When the two hues are equal, that makes the delta a full 360, so a fade that should hold the hue sweeps the whole wheel. Changing the comparison to >= gives a zero delta, and the hue stays put. Hues that wrap downward still go the long way forward, and this fix does not change that.

In the power ramp, the 65535 case assigns 65535 directly, while the else case scales by `it`, which is probably the transition factor. That makes a fade to full power jump at once. The 65535 case should scale by `it` as well.

Tests should check that a SetState64 request and a SetState4 request each update the tile colours. They should check that interpolating between equal hues keeps the hue constant at any factor. They should also check that protocolPower rises in steps during a transition to 65535.